In the recommendation dialog list, a row whose bind fails partway, for example because a field is missing, never gets its position tag. Tapping that row then breaks the click handler, and the bind failure itself is silently swallowed. Bound rows should always be tappable, and bind errors should be logged.

In onBindViewHolder of RecommendDialogAdapter, the whole bind sits in a try block. The item view's position tag is set as the very last step, after the image options, image loading and all the text fields. If anything before it throws, the catch skips the tag. onClick casts that tag to int, so tapping such a row probably fails on a null tag. The catch only calls e.fillInStackTrace(), which logs nothing, so the failure leaves no trace.

I am moving setTag(position) to the top of the try block, right after setIsRecyclable(false), so every bound row carries its position whatever the data looks like. I am not wrapping each field in null checks here. I am replacing the empty catch with LogUtil.e(e.toString()), which needs the LogUtil import. RecommendAdaapter and GoodsActivityAdapter share the same pattern and get the same treatment. A test should bind a row with a missing field and check that tapping it still reports its position.